The internal adapter that wraps a Kotlin lambda as an Observer no longer fits the FunctionAdapter contract it implements. The contract exposes the delegate through a getter method, not a property. The adapter must conform again so the build succeeds and observers added as lambdas can still be matched and removed.

ObserverFunctionAdapter currently overrides functionDelegate as a Kotlin val. Its equals and hashCode rely on that delegate: two adapters are equal only when both are Observer and FunctionAdapter and their delegates are equal. Removing an observer by passing the same lambda depends on this. FunctionAdapter declares the delegate as a method, getFunctionDelegate(), probably because it is a Java-style interface whose getter Kotlin will not let me override as a property. The fix is to override getFunctionDelegate() as a function that returns the wrapped lambda, and to have equals and hashCode call it, both on this adapter and on the other one.

The behaviour stays the same: equality is still keyed on the delegate, and the hash still comes from the delegate's hash. Any other adapters in the project that implement FunctionAdapter probably need the same change, so I should check them. A test should pin down two things. Two adapters built from the same lambda must be equal and have equal hash codes. An adapter must not be equal to an object that is not an Observer or not a FunctionAdapter.